When the login screen goes away while the verification-code countdown is still running, the countdown keeps ticking in the background. It keeps the presenter alive and tries to update a view that no longer exists. The countdown should stop when the presenter is destroyed, the same way it should on the register and find-password screens.

Today LoginPresenterImpl starts a countdown after a code is requested, probably an interval-based Observable. In doOnSubscribe it disables the code button, and the button stays disabled until the countdown completes or errors. Nothing keeps hold of the subscription. Tearing the presenter down therefore leaves the timer running until it finishes on its own, which leaks the presenter and keeps firing callbacks. The getView() null checks hide the symptom, but they do not stop the work.

I will capture the Disposable handed to doOnSubscribe in a field. Then I will override destroy(), call super.destroy() first, and dispose the field if it is non-null. The null check covers the case where no code was ever requested. Disposing an already-completed or already-disposed subscription is harmless. The capture has to happen in doOnSubscribe, because the subscribe call itself sits inside the code-request callback. RegisterPresenterImpl and FindPasswordPresenterImpl run the same countdown, so they get the identical field and destroy override. A test should start the countdown, call destroy(), and check that no further ticks reach the view.